DocumentLabelAction, which opens the "document" route for an id and a chosen label, still refers to unreadable short names such as j2.NavController, x4.Function1, y4.Intrinsics, RouteBuilder and k4.Unit. The class should use the real navigation, Kotlin runtime and route-helper APIs so it can be read and maintained.

Today invoke casts the value to String, which throws ClassCastException for anything else. It null-checks the label through y4.Intrinsics.f, reads RouteBuilder.stable, builds the route with RouteBuilder.build("document", id, label), and calls the static NavController.m(navController, route, null, 6). Other classes in this package, such as NavigationAction, are moving to androidx.navigation.NavController, kotlin.jvm.functions.Function1 and NavRoutes. This class has to follow them, or it won't type-check against the renamed controller and helpers. I'm keeping the behaviour the same. The cast stays, and so does the comment saying the id is fixed at construction. The null check becomes Intrinsics.checkNotNullParameter. The unused stable read moves to NavRoutes.startRouteId.

The route comes from NavRoutes.scanRoute("document", id, label), and I should confirm it builds the same string the old builder did. The static m call with null and 6 probably matches the default navigate(route) overload with no options, which is what NavigationAction uses too. I still need to check that. A test should pin down that a given id and label navigate to the expected route string. It should also check that a non-String argument still throws and that invoke returns kotlin.Unit.INSTANCE.